In the message list, when loading the next page fails because the server can't be reached, the spinner stops and the loaded items stay. But the next pull-up asks for the page after the one that failed, so those messages never appear. A failed later page should be asked for again on the next pull-up. This needs a test that drives a pull-up while the server is unreachable.

The fragment probably advances mPage before sending a load-more request. Its callbacks read mPage only when the response arrives. On a failure it calls finishLoadMore and leaves mPage advanced, so the failed page is skipped. In the fragment I capture the requested page in a local. That local decides replace-versus-append, and on error or failure it winds mPage back to page - 1. That part is simple. The harder part is proving it under Robolectric. The shared test base already has waitFor, a way to measure and lay out a list, and nextStarted, but nothing that triggers load-more. Faking a pull-up gesture on SmartRefreshLayout is fragile. Its protected setStateDirectLoading(boolean) is what a finished pull-up leads to, so I call it by reflection.

To make one request fail, I point NetUrlUtils.BASE_URL at a local port nothing listens on. That exercises the real onFail path and needs no special server mode. This probably relies on BASE_URL being read per request, which I should confirm. I wait until the layout leaves RefreshState.Loading, restore the URL, trigger load-more again, and wait for the adapter to reach the expected count. The test adds nine messages so the first page fills to 10, probably a full PAGE_SIZE. It expects 11 after the retry, which only holds if the failed page is fetched again.